HomeActivity no longer compiles against the current app-level classes. The application singleton is now reached through a Kotlin `instance` property, and its getters are plain methods rather than Java-style properties. The order-created key in CommonValues is a property instead of a method call. The presenter's getAddress can now return null. Please bring HomeActivity in line so the project builds again and the home screen behaves as before. That covers saving addresses, choosing the default tab on launch and when connectivity returns, and the toolbar address title. A missing saved address should fall back to the location text rather than crash.

HomeActivity still reaches the application object through BaseApplication.getInstance() and reads myAddresses as a synthetic property. It calls CommonValues.isOrderCreated() as a function and treats presenter.getAddress(this) as non-null. Those shapes probably no longer exist on the other side, so the file fails to compile. getAddress being nullable also means the toolbar logic in setSelecteDfaultAddress has to state what happens when there is no address at all. The same access pattern appears in QueriesActivity, WalletActivity and HomePresenter, and they get the same treatment. Other callers of these members across the project still need a look.

The mechanical parts are simple. The debug log after saving addresses uses BaseApplication.instance.getMyAddresses(). Both places that pick the landing tab, showDefaultTab and the connectivity-restored branch of the event handler, read Prefs.getBoolean(CommonValues.isOrderCreated, false). That keeps the rule: tab 0 for users with a created order, tab 1 otherwise. For the toolbar I use a safe call in the first condition, getAddress(this)?.addressType == null. A missing address then short-circuits into the fallback that shows the saved CURRENT_ADDRESS, or str_select_location when nothing is saved. The else branch only runs when the address and its type are both non-null, so asserting non-null there matches what the condition has already checked. I could hoist the address into a local val and smart-cast it. That would avoid the repeated getAddress calls. I'm keeping the existing shape so the behaviour stays easy to compare, and a tidy-up can come later.

A test should cover the null-address case. With no saved address, the toolbar title should equal the stored current address, or the select-location string when none is stored. With a typed address, it should show the capitalised type, a hyphen and the name. A second check: with isOrderCreated set, both the default-tab path and the connectivity-restored path land on tab 0, and without it they land on tab 1. The new splash routing test should also keep passing against the updated BaseApplication.